The media task runnables each start their switch branches by reading MainActivity.Companion into a local that is never used, and they import host.AppCompanion only to do this. The dead reads and extra imports clutter every task. They should go, with no change in behaviour.

In ReleaseRetrieverTask, every branch of run() first assigns MainActivity.Companion to an AppCompanion local (companion, companion2, companion3) and then never touches it. Kind 0 releases the retriever and clears mediaPath. Kind 1 calls cancelMove(). The default branch calls getClass() and then does the same release. The same unused read shows up in ObjectResultTask, MapResultTask, MediaScanListener, BooleanResultTask, ByteResultTask and MediaQueryTask. The AppCompanion doc comment says the tasks hold on to it, but they don't. I'll drop each dead local and its import, and also the MainActivity import wherever nothing else in the file uses it. ReleaseRetrieverTask still uses MainActivity for its activity field, so that import stays there.

The deliberate mainActivity.getClass() null check stays, because it throws before anything is released. I also need to make sure reading Companion has no side effect the tasks depend on. It's probably just a field read of an already initialised class. The AppCompanion comment should lose the part saying the tasks hold on to it. Tests should pin down that each kind still does the same work: kind 0 and the default both release the retriever and null out both fields even when release() fails, and kind 1 cancels the move.